The preferences file name and its keys ("MyPrefsFile", "SELECTED_DB_IDX", "LAST_NOTIF_ID", the alarm hour, favorites) are typed as literal strings in several classes. Each class also passes a bare 0 as the mode. A typo in any one place would quietly read or write a different entry. Every reader and writer should refer to a single shared definition of the name and keys, with the mode written out explicitly.

In ContentsDBHelper, the database selection opens getSharedPreferences("MyPrefsFile", 0) and reads "SELECTED_DB_IDX" with a -1 default. The version check opens the same file again to read VERSION_CODE_KEY. InfoActivity writes that same index, and AlarmReceiver, FraseView and ContentDAO each repeat the file name and their own key strings. Nothing ties these literals together. Renaming or misspelling one in a single class would break the hand-off between the settings screen and the database chooser without any error. MainActivity already exposes PREFS_NAME, which DailyTabTest uses, so the natural home for the shared name and keys is there, next to the constants I add for SELECTED_DB_IDX, LAST_NOTIF_ID, FAVORITES_KEY and the alarm hour key.

The constants have to keep the same string values that the literals have today. Otherwise existing installs lose their stored selection, favorites and alarm hour. This matters most for the alarm key: its identifier becomes ALARM_HOUR_KEY, but its value must stay "ALARM_TIME_KEY". Context.MODE_PRIVATE is 0, so replacing the bare 0 changes nothing at runtime. VERSION_CODE_KEY stays local to this class. DatabaseTest should switch to the shared constants and still pin down that a stored index of 1 selects data_es.sqlite even under a French locale.